The route and lambda classes still reach the Kotlin runtime through opaque aliases. The unit value is W8.z_2.a, and the null checks are l9.k.e and l9.k.b. Anyone reading DelegatingRouteContent, or the history and dispatcher lambdas, has to remember what these stand for, and the comments that mention z_2.a make that worse. These references should use the standard Kotlin names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads plainly. Behaviour must stay the same: the same screens shown, the same null checks with the same parameter names, and the same return values.

DelegatingRouteContent dispatches on an index. Cases 0 and 1 check that the composable scope and the back-stack entry are non-null with k.e, passing the names "$this$composable" and "it". Case 0 calls VaadScreens.showVaadScreen and case 1 calls RouteScreen.Show, and both return z_2.a. The default case binds the query through $query.w(new j_2(query)) after checking it with k.b, then returns a new SQLiteCursor. The problem is not behaviour but the names. z_2.a is the unit singleton, k.e is a parameter null check and k.b is a plain null check, and none of that shows at the call sites.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each k.e becomes checkNotNullParameter with the same name string, k.b becomes checkNotNull, and z_2.a becomes Unit.INSTANCE. The comment in case 0 also has to change so it no longer names z_2.a. I am keeping imports in this file because it already imported the short names. Some of the other classes I am touching use fully qualified calls inline, and I will match whatever style each file already has rather than force one style everywhere. I also have to keep the unused unboxing calls, intValue() and getClass(), on the fourth argument, because they make a null argument throw NullPointerException.

The other classes that use these aliases, such as HistoryActionFunction, LambdaDispatcher, HistoryInsertAction and SwitchableRouteContent, need the same treatment in the same pass. The project should probably be searched for any remaining W8.z_2 or l9.k uses. A test should confirm three things: cases 0 and 1 return Unit.INSTANCE, a null scope still fails with the "$this$composable" name, and the default case still returns a SQLiteCursor and fails on a null query.